When I add an access code from the access codes list and a step refuses my input, such as an e-mail that is no address or a bad time window, nothing appears and I can't tell why I'm stuck. The refusal should appear as a dialog, as it did in the old access code screen, and the step should stay so I can correct it.

The access steps (type, contact and so on) now run inside AccessCodesListActivity, but their view models still report a refusal by posting a ShowDialogEvent on the bus. AccessCodeActivity used to answer that event by showing a dialog. This activity's handleEvent probably doesn't handle it, so the event is dropped and the user sees no message. My fix is to override handleEvent here and, for a ShowDialogEvent, pass every field straight to DialogUtil.showDialog. That covers titles, messages, hint, prefill, input type and max length, the input callback, all three buttons with their texts and clicks, cancelable and onCancelled. Forwarding it all keeps the dialogs the same as before. Other event types are left alone. I still need to check whether the base class does anything in handleEvent that I should keep.

Other pieces change along with this. BaseViewModelFragment's onDestroyView, which unbinds the vm variable, goes away. A Robolectric test should enter "lee@" as the e-mail in the contact step, then check that a MaterialDialog shows with the valid_email_or_password text and that the step stays open. A second test should confirm a delivery code is still created from the type list.